The paired-device picker should show each device's name, MAC address and connection type. When the user taps a row, the picker should still return that device's MAC to the caller. The aim is to let users tell similar devices apart, such as printers, before they choose one.

Right now DeviceListActivity gets a list of BluetoothDevice from BluetoothBondedDevicesProvider.getBondedDevices, passes it to the adapter, and sends back device.getAddress() from onDeviceClicked. A raw BluetoothDevice has no ready display label for the connection type. Asking it for name or type probably also runs into permission and null handling wherever the row is bound. I want a small value object, BondedDevice, that carries name, address and connectionType, any of which may be null. BondedDeviceAdapter binds those fields and wraps name and address with BluetoothPrinterService.safe. Another option is to keep BluetoothDevice and format it inside the adapter. I prefer to do the formatting once in the provider.

In this activity, the list type and the onDeviceClicked parameter change to BondedDevice. The MAC still goes back under EXTRA_DEVICE_MAC. The provider's return type also has to change, and the adapter wiring probably needs a look. A null address would now be put in the result intent, so the caller's handling of that case needs checking. A test should confirm that tapping a row returns that row's address and that the status count matches the list size.